The all-search fragment's lifecycle code runs under names nothing calls. Its overrides carry short names such as a, b, c_, d_, e_, f, q and r. Its factory stores arguments through fragment.g(args). Page statistics go through an unclear class, g, from the stat SDK. As a result, view binding, clipboard keyword checks on show and resume, and page start/end statistics are probably not wired to the real fragment, refresh and banner-click callbacks. The fragment should hook into the standard lifecycle and listener methods under their real names, and report page views through the stat SDK's public agent.

Right now the fragment extends BaseFragment and declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. Its overrides are named a (three overloads: view inflation, an int index, and a Context), b, c_, d_, e_, f, q and r. The body of d_ checks the clipboard, sets needRefresh and calls g.b(logTag). onInvisible calls g.d() when statEnabled is set, and the newInstance helper passes the bundle to fragment.g. None of these names says what it is for. BaseFragment, which I am rewriting alongside this file, exposes onAttach, onCreateView, setUserVisibleHint, onHiddenChanged and so on under their framework names. Whether these short-named methods are ever reached is therefore unclear, and ButterKnife binding plus the statistics calls probably hang on that.

So I map each override to the hook its body implies. The one returning a View becomes onCreateView. The Context one becomes onAttach, the Bundle one onActivityCreated, and the unbind method onDestroyView. The one that starts a page and checks the clipboard becomes onVisible. The resume-time clipboard check goes in onResume, the empty ones become onStart and onPause, the int-index one onItemClick, and the empty no-arg one onRefresh. The interfaces become OnRefreshListener and OnItemClickListener, the argument call becomes setArguments, and the stat calls become StatAgent.onPageStart(logTag) and StatAgent.onPageEnd(). I could instead add short-name wrappers to the base class that forward to the real hooks. That would keep two names per moment and leave the unclear SDK class in use, so I prefer renaming here. DtkSearchFragment and IndexDdqListFragment need the same treatment, and the other subclasses still need a look.

Behaviour must stay the same after the renames. onVisible still calls super first, then checkClipboardKeyword, then sets needRefresh to true and starts the page. onInvisible still calls super, ends the page only when statEnabled is true, and clears needRefresh. onResume still re-checks the clipboard only when needRefresh is set. That avoids a second check when the fragment was never shown. onDestroyView still unbinds ButterKnife after super.

Some edge cases need checking. The base class onCreateView already calls ButterKnife.bind on the created view, and this override binds again on the same view. That is probably harmless but worth confirming. The page start here is unconditional while the page end is gated on statEnabled, so pairing depends on the base class setting statEnabled around onVisible. I need to confirm that it does, probably through onShown. onActivityCreated's super must exist on the support Fragment, and it does.

A test should pin down several things. A fragment built by newInstance carries category_tag in its arguments. When it becomes visible, the page starts once with logTag and the clipboard is checked. When it becomes invisible with statEnabled set, the page ends and needRefresh is false. onResume checks the clipboard only after the fragment has been shown. onDestroyView unbinds the views.